In the money panel, the Receive button does not follow the button panel when its position changes. The other buttons, such as Deny and Info, are moved along with the panel, but Receive is left at its old spot or drawn out of place. Button presses are also recorded as flags that another thread probably reads. Those reads are sometimes stale, so a click can seem to be ignored. I want Receive to line up with the other buttons and every press to be picked up reliably.

In the layout routine, each visible button gets its position from the panel origin, buttonVPanelPosX and buttonVPanePosY, plus its own offset. Deny is placed when buttonDenyVisible is true, and Info when buttonInfoVisible is true. Receive has its own buttonReceiveVisible flag and buttonReceivePosX/buttonReceivePosY offsets, but nothing calls setLocation on it in that routine. When the panel moves, Receive stays behind. The fix is to add a Receive block in the same shape as its neighbours: guard it on buttonReceiveVisible and set the location from the panel origin plus the Receive offsets. I will put it between Deny and Info so it stays consistent with the rest.

The second issue is the uiEvent_Button*Pressed booleans. actionPerformed sets them, and that runs on the Swing event thread. They are probably read and cleared by some update or game loop on a different thread. As plain fields, the Java memory model gives no guarantee that the reader ever sees the write, so a press can be missed. Making them volatile solves visibility with minimal disruption. An AtomicBoolean or a lock would only earn its keep if the reader does a check-then-clear. A click that lands between the read and the reset could still be lost. That window is small, but it is worth checking how the flags are consumed.

A test should move the panel origin and assert that buttonReceive ends up at the origin plus its offsets when visible. It should also check that the layout does not move it when hidden. For the flags, a test can press a button on the EDT and confirm the reading thread sees it.